The network check lives in several differently named utility packages (device, network, connection), and the download click listener depends on one of them. Every caller should use a single shared connectivity check, so offline behaviour, like the error bottom sheet, stays consistent and there is one place to maintain.

Right now DownloadClickListener imports NetworkUtils from the device package and calls isNetworkAvailable(activity). When it returns true, the listener starts activity.viewModel.startDownload with the image's downloadUrl. Otherwise it launches SearchShowErrorBottom with NetworkError in the activity's lifecycleScope. TenorViewModel, TenorActivity and the search classes pull the same-named helper from network or connection instead. This is a naming scatter rather than a logic bug, and it means the connectivity rules could drift apart between screens.

I'm consolidating on one object, common.NetworkUtils, with isConnected(context). It returns false for a null context and otherwise checks activeNetworkInfo for a connected network. Here only the import and the call change; the download-or-error branching stays the same. The older utility packages probably need a look afterwards to see whether anything still uses them. A test should check that, with no active network, the error sheet is launched and no download starts.